When asking a Facebook friend for a life from the clear dialog fails, for example because the server is unreachable, the player still gets the "sent" confirmation. A failed or cancelled request should instead return straight to the clear dialog, with the friend still available to ask.

In FacebookHiScoreDialogUI, the MessageSendListener's onCompleted always shows lifeScroungedDialogUI, whatever isOnPanelsMessage says. So when sending fails, the player still sees "Send a life to Rival?" as if the request had gone through. The callback already tells us whether the message reached the panels, so the fix is to check it there. On false it should run lifeScroungeRunnable and return, the same path that rebuilds the clear dialog. I'd rather do that than add a separate error dialog, because the flag and the runnable already exist and this reuses the normal return route.

In ClearShareTest, before the normal ask-the-rival step, I'll record the row actor behind facebook_icon1 and stop the server. Then I wait out the client's 5 s keep-alive so the idle connection is really closed, and tap the icon. The test should then show that the sent dialog never appears and that a new row actor comes back, which proves the dialog was rebuilt with the rival still askable. Afterwards I restart the server so the existing success path still runs.